The Biom DAO does not line up with what callers need. The interface offers insert and delete, but nothing in the app should delete a Biom. What callers need is to insert one and to update an existing one by its authority. The implementation also builds against a statement type and a Completable type that do not match the other DAOs, which use the androidx SQLite statement and RxJava.

Biom should offer exactly insert and update, each returning an RxJava Completable. The names must match what each call does to the table, so repository code such as updating a Biom writes the intended rows.

BiomDaoImpl sets up two adapters. The insertion adapter runs "INSERT OR REPLACE INTO `TABLE_BIOM`" with three bound columns. The update adapter runs "UPDATE OR REPLACE `TABLE_BIOM` SET … WHERE `AUTHORITY_UUID` = ?". Both bind methods take a sqlite.SqlStatement, and the public methods return a reactive.Completable. The other DAOs in this package, ConfigDaoImpl and AuthorityDaoImpl, are moving to SupportSQLiteStatement and io.reactivex.Completable, so this file has to follow or it will not fit the shared InsertionAdapter and UpdateAdapter base classes.

The bigger problem is the names. The public methods are called insert and delete, and both wrap a Callable in Completable.fromCallable. Nothing in this class deletes rows: it has no delete adapter and no DELETE SQL, only an insertion adapter and an update adapter. So the method named delete probably runs the insertion adapter, and the one named insert probably runs the update adapter. I will read both bodies to confirm before renaming. If that holds, the bodies are right and only the names are wrong, so renaming fixes it without moving SQL around. The first method becomes update and the second becomes insert. BiomDao then declares insert and update, both returning Completable. The repository's updateBiom calls update, and I need to check for any remaining callers of delete.

Some behaviour should stay the same. Null fields are still bound as SQL NULL in both bind methods. Insert still replaces on a key conflict. Update only touches rows whose AUTHORITY_UUID matches. I need to check that the update bind sets the fourth parameter from the entity's authority UUID. If it does not, the WHERE clause matches nothing, and the update completes quietly without changing any rows.

A test against an in-memory database should cover four cases. Insert a Biom and read it back. Call update with a changed name and check that the stored row changes. Call update for an authority with no row and check that no row appears. Insert twice with the same key and check that the second insert replaces the first rather than failing.